The simple list adapter class is named `SimpleListAdapter2`, which says nothing about its role. Several fragments have to alias it on import to get a readable name. It should carry a descriptive name that every caller uses directly, with no aliases.

Right now the adapter class that takes a `Context` and an optional `SimpleListTextListener` and extends `SimpleListAdapter<SimpleListItemView>` is declared as `SimpleListAdapter2`. In this fragment, and in the shift-implants, demolition-grip and verify-interruption fragments, it is imported with an alias, `as SimpleRecyclerViewAdapter`. Other fragments, such as the POD information ones and the full report fragment, use the raw name directly. Because of this split, the same class goes by two names across the codebase. The alias already names the concept people use in the code, so renaming the class itself to `SimpleRecyclerViewAdapter` makes the aliases redundant.

The rename means each aliased import becomes a plain import, so this file's usages should keep compiling with no changes. Every direct reference also has to change. That includes the constructor calls and field types in the fragments, the constructor parameter of `SimpleListViewHolder`, and the cast in the Java `MultiClickListener`. I still need to search for anything else that uses the old name, such as layouts, other tests, or reflection. There is no behaviour change, so a successful build is the real test. If an adapter test exists, it should construct the class under its new name.